The playback progress updater stores the current playback position in a variable named just `i`, which hides what the value means. Readers have to trace it back to `getPosition()`. I want it to read clearly, in line with the readability cleanup across the related audio classes, with behaviour unchanged.

In `PlaybackProgressTask.run()`, when both `audio.audioService` and `audio.seekBar` exist, the code reads `audio.audioService.getPosition()` into a local called `i`. It always passes that value to `seekBar.setProgress`. If the value is not -1, it formats it with `TimeFormat.format` for the current-time label. If it is -1, it shows "0:00" instead. The name `i` suggests a loop counter, not a position. I am renaming it to `position`. Other options, such as collapsing the two branches or inlining the call, would go beyond a pure readability fix. Calling `getPosition()` twice could also return two different values.

The rename is local, so nothing outside this method needs to change. The sibling classes get similar cleanups: `str`/`s` become `uri`, `num` becomes `which`, and a literal toast duration becomes a named constant. A test should confirm behaviour is unchanged. A position of -1 still sets progress to -1 and shows "0:00". Any other value sets progress to that value and shows the formatted time.